The image loader has two problems. The in-memory bitmap cache is sized from a byte budget based on max heap, but it counts entries rather than bytes, so it can hold far more bitmap memory than intended and risk running out of memory. Downloads also stream straight into the final disk cache file. An interrupted write, or two concurrent requests for the same URL, can leave a partial or corrupted file in the cache that later loads as a broken image. The memory cache should respect its byte limit, and the disk cache should only ever expose complete files.

Right now memoryCache is a plain LruCache<String, Bitmap> built with getMemoryCacheMaxSize(). That is a byte figure derived from max heap, and the comment puts it at 33554432 for a 256 MB heap. Without a sizeOf override, each entry counts as 1. So the cap really means tens of millions of bitmaps, and in practice the cache never evicts. The fix is to subclass LruCache and return value.byteCount from sizeOf, which makes the unit of the limit match the unit of the measurement. I also update the doc comment so it stops saying the limit counts entries.

In onResponse, the body is copied into File(diskCacheDirPath + diskCachedFileName) and the status is checked afterwards. During the copy the final path holds a half-written file. Another thread asking for the same URL, or a reader doing an existence check, could pick it up. If two responses for one URL overlap, both write the same path at once. My plan is to write into a temp file beside the target: the same name plus a random UUID and a .tmp suffix, in the same directory, so the rename stays within one filesystem. The UUID keeps concurrent downloads from sharing a temp file. On a 200 I rename the temp file onto the real file and report success only if renameTo returns true. Otherwise I delete the temp file and report failure. The IOException path and the non-200 path now delete the temp file instead of the final one, so a previously good cached file is not destroyed by a failed refetch.

renameTo behaves differently across platforms when the destination already exists. On Android it generally replaces the destination, but a false return is treated as failure. An IOException still falls through to the status check. Because the catch deletes the temp file, tempFile.exists() is false there and failure is reported. Tests should cover three things: the cache evicting by byte size, no file at the final path after a non-200 or a mid-stream error, and no leftover .tmp files.